The details pager and the play tab each load the "played" download list, and the two must agree on item positions. Today the two lookups are written separately and can drift apart, so the same index could point to different games. They should always return the same list in the same order.

Right now `DownloadDao` has two methods, `playList` and `listByPlay`. Each carries its own copy of the same `@Query`, which selects `DownloadBean` rows by `isPlay` ordered by `playSort`. They are identical today only because the SQL strings happen to match. If someone edits one, say by changing the sort or adding a filter, the details pager and the play tab will quietly disagree about which item sits at a given position. I want one source of truth. So I drop the annotation from `playList` and turn it into a default method that calls `listByPlay(isPlay)`. I keep the `playList` name so existing callers don't change. I prefer this to deleting `playList` and rewriting every caller, because the change stays small and the doc comment explains why both names exist.

One thing still needs a look. Room has to accept a Kotlin default method on a `@Dao` interface, and that may depend on the project's Kotlin and Room setup, so I'll confirm it builds and that the generated implementation doesn't try to treat `playList` as a query. A test should insert rows with mixed `isPlay` values and out-of-order `playSort` values. It should then check that `playList` and `listByPlay` return the same ids in the same order, for both `true` and `false`.